The catalog detail screens and the coroutine blocks they launch cannot use the catalog view model as it stands. The class is internal. Its states are reached through property getters, while the screens read them as plain fields. Several members also go by names the screens do not use: the contribution and review states, the candidate loader, the review loader, and the brand-follow action. Those screens expect a public view model whose states are ordinary fields under the names they already use. This matters because nothing on the detail side can compile against the model until that holds.

Today CatalogViewModel is an internal open class that holds its UI state as a long run of `mutableStateOf` vals. Kotlin exposes those only through getters. Some of them the screens want under other names. The contribution flow lives in `lookupState`, `isSubmitting`, `errorMessage` and `submitResult`, and the review save flow lives in `isSaving` and `cartError`. The detail screens read these as `uiState`, `contributing`, `contributionMessage`, `contributionResult`, `reviewing` and `reviewMessage`. The candidate loader `loadItemsWithImage` is private, so no outside block can call it. The review loader is `loadReviews`, and the brand action is `setBrandSubscription` with a `subscribed` flag. The code that launches these actions expects other names for them.

I will make the class public and put `@JvmField` on every public state, so each becomes a real field. The subclass in the service file already marks its own states that way, and its doc says the screens read the states as fields. I considered adding computed getters for the new names. That would still leave no field to read, so I am against it. I also considered copying state into a second set of `mutableStateOf` objects, but two sources of truth would drift. Instead each new name is a `@JvmField` val initialised to the existing object: `uiState = lookupState`, `reviewing = isSaving`, and so on. Writes through either name are therefore seen through both. These initialisers have to come after the originals in declaration order, or they would read null during construction, so I place them after `scaleOptions`. The private states `draftPhotos`, `isPreparingDraft` and `uploadState` stay private.

The renames are pure renames. `fetchCandidates` keeps the body of `loadItemsWithImage` and only becomes public. It still filters to items with a non-blank `imageUrl`, rethrows `CancellationException`, and turns any other failure into an empty list. `loadCart` still calls `repository.getReviews(id)` and publishes the result into `listState`. `searchBrands` keeps the same guard: a blank name, or `isSearching` already true, returns false without a request. It still sends the flag straight to `setSubscription("brand", ...)`. Only the parameter is now called `replace`. For symmetry I rename `refresh` to `replace` in `searchCatalogNames`, which changes nothing for positional callers. The comment in the upload path that names the loader needs the new name too.

Making the class public has consequences. Kotlin rejects a public class whose public fields or constructor expose internal types. `CatalogApi2`, the result and state types (`SearchResults`, `CatalogItemResult`, `CatalogListState` and the rest) and `CatalogCategory` all probably need a look to confirm they are public. `@JvmField` is only legal on final, non-private properties. These are final by default even in an open class, so that holds.

Elsewhere, the service class now derives from a thin open `CatalogController` over this class, and it drops its casts to the odd `e1_2` type now that plain `mutableStateOf` fields suffice. The new launcher blocks dispatch to helpers named after the new members. Any remaining callers of `loadReviews`, `setBrandSubscription` or the old loader name must be updated, and I need to search the project for them.

A test should pin down several things. Each alias is the same instance as its original, so setting `isSubmitting` is visible through `contributing`. `fetchCandidates` drops items with null or blank images, returns an empty list when the repository throws, and propagates cancellation. `searchBrands` returns false on a blank name or while another search is running, and otherwise replaces `brandOptions` with only the brand-scoped values. `loadCart` moves `listState` to content on success.